The inbox view model imports `Intrinsics`, `CoroutineScope`, `ContextScope`, `MutableSharedFlow` and `SharedFlowKt` from short, unclear packages that don't match the real Kotlin and kotlinx.coroutines classes. It should reference the standard library types so the code reads clearly and stays consistent with the rest of the project.

Right now the inbox view model takes `Intrinsics` from `app.collections`, `CoroutineScope` from `coroutines`, `ContextScope` from `scopes`, and `MutableSharedFlow`/`SharedFlowKt` from `flow`. These are the Kotlin runtime and kotlinx.coroutines types under unclear package names. Other files are moving the same classes to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.internal.ContextScope` and `kotlinx.coroutines.flow.*`. If this file keeps the old names, it mixes two identities for one type. I repoint only the imports and leave the other imports in the file untouched (`CollectionUtils`, `InboxStore`, `StateProperty`, `ViewModel`).

The class body probably calls members by the old short names, as the sibling files show with `Dispatchers.DEFAULT`, `Cc.n_2.e` and `d0_2.b`. So I still need to check any `Intrinsics` or shared-flow calls in the body and switch them to the real member names, such as `checkNotNullParameter` or `MutableSharedFlow$default`. The check is simple: the file compiles against the real libraries, and the inbox flow still emits to collectors as it does now.